The project still imports the refresh widgets from the old SmartRefreshLayout packages (com.scwang.smartrefresh.layout.*). We want to move to the newer library, whose classes live under com.scwang.smart.refresh.*. Every screen using pull-to-refresh and load-more must compile and behave as before.

This activity imports SmartRefreshLayout, RefreshLayout, ClassicsFooter and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer artifacts put these under com.scwang.smart.refresh. The layout class, the API interface and the listener sit in com.scwang.smart.refresh.layout (with their api and listener subpackages). ClassicsFooter moves out of layout.footer into its own com.scwang.smart.refresh.footer package. Once the dependency is switched, the old imports stop resolving. I keep the class names and only repoint the imports, so the usage code in the body should not need edits, assuming the API kept the same method signatures. That still needs a look wherever footer or header styling is set up.

The same swap goes into the other activities. Several of them also import ClassicsHeader, which now comes from com.scwang.smart.refresh.header. The build files need the new header and footer artifacts, and any XML layouts that name the widget by its full class name probably need updating too. To test, the project should compile, and each list screen should still refresh and load more.